The TaggedLogger class is harder to read than it needs to be. Its prefix field is declared as a plain Object even though it always holds a string, so every message build has to cast it. The constructor's names are vague: the tag list is called "strings", a temporary copies the array length, another holds each element, and the level counter is called "logLvl". I want the class tidied so the types and names say what they mean. What it logs, and at which level, must not change.

Today prefix is typed Object, but the first constructor only ever assigns it either "" or the result of builder.toString(). So log() casts it back to String before calling concat. The varargs parameter is called strings and holds tags. The constructor copies strings.length into tagsLength and puts each element in a local s before appending it. The level search uses a counter named logLvl, which is initialised to 0 and then immediately reset by the for loop's Log.VERBOSE start, so that initial 0 does nothing. None of this is wrong, but it all adds noise.

I'll change prefix to final String and drop the cast in log(). I'll rename the parameter to tags, read tags.length directly, and append tags[index] without the temporary. The counter becomes lowestLevel, declared without the pointless 0. Behaviour stays the same. The comma rule still depends on builder.length() > 1, so "a","b" still yields "[a,b] ". An empty tag list still gives an empty prefix. The loop still stops at the first loggable level, or at ASSERT + 1 if no level is loggable. Making the field a String changes the public API, since prefix is public. Callers that only read it as an Object still compile. I still need to check that no other code assigns or relies on it being Object. I'll also need to check that the second constructor, which takes an ArrayList<String> prefixList, assigns prefix from a String-compatible value and not from the list itself, or that constructor will stop compiling.

A test should confirm three prefixes: none for no tags, "[a] " for one tag, and "[a,b] " for two. It should check that the computed level matches the lowest loggable level for the tag. It should also check that a message containing '%' with no arguments is logged without being formatted.